The tag-based logging helper is hard to read and maintain. Its constructor and every public logging method carry an annotation with an unclear name, and the constructor checks its tag through a helper call whose name says nothing about what it checks. Anyone reading or extending the class has to dig to learn that these mark the API as kept for SDK consumers and that an empty or null tag is rejected. The class should use the Play services common library's standard keep annotation and precondition helper. Behaviour must stay the same: the same checks and the same error message.

Today the class-level annotation on TagLogger, and the one on its constructor and on each logging method (logVerbose, logDebug, logDebugThrowable, logInfo, logInfoThrowable, logWarning, logWarningThrowable, logError, logErrorThrowable), is seldatix.cf.a. The constructor validates its argument with seldatix.if_.y.h(tag, "The log tag cannot be null or empty."). Both names are unclear. From the message text and where the annotation sits, they are probably the SDK keep marker and a not-empty precondition. The goal is to say that plainly with com.google.android.gms.common.annotation.KeepForSdk and com.google.android.gms.common.internal.Preconditions.checkNotEmpty.

I am keeping this a pure rename. I will not touch the logging bodies, even though they carry quirks: logInfo has no loggable check, so mismatched format arguments throw IllegalFormatException whatever the tag. logWarning and logError only call format. A tag over 23 characters is marked unloggable unless it is forced. Fixing any of that is a separate decision and would mix behaviour changes into a readability cleanup. The one real risk is the precondition swap. checkNotEmpty throws for a null or empty string, and the message text stays exactly as it is. I still need to confirm that the helper being replaced treats both cases the same way and throws the same exception type. If it turns out to reject only null, or to throw something else, callers and tests that catch a specific exception would notice.

The annotation swap matters for shrinking, not at runtime. If keep rules in the project point at the old annotation's name, TagLogger's public API could be stripped or renamed once it carries KeepForSdk instead. So I have to check the proguard/R8 configuration and make sure KeepForSdk is honoured, which the Play services consumer rules probably handle. The module also has to depend on the artifact that supplies KeepForSdk and Preconditions. The imports need the androidx NonNull import kept alongside the two new ones.

This is part of a wider move away from these unclear names. ApplicationStatus is moving the same way: it now extends AbstractSafeParcelable and uses the SafeParcelable annotations, SafeParcelWriter and Objects.hashCode. Its creator still comes from seldatix.cast3.x, so I should not assume every seldatix reference disappears. Other classes that still use seldatix.cf.a or seldatix.if_.y probably need the same treatment so the codebase stays consistent, and I'll search for them.

A test should pin down the constructor contract. Passing null or an empty string throws, and the message reads "The log tag cannot be null or empty." A normal short tag constructs fine and is exposed through the public tag field. It is also worth keeping a check that a tag longer than 23 characters is still reported as not loggable unless forced, and that logDebug skips formatting when the tag is muted. Those show the refactor left the logging paths alone. A build with shrinking enabled should confirm the public methods survive.